The credit-scheme model cannot yet say which plugin should handle recalculating credit for a given bill entity. It also cannot express whether a reverse operation should load journals from every matching bill strategy. The new plugin-driven recalculation flow and the service facade need both pieces of information from the scheme, keyed by entity.

Today CreditScheme holds the per-entity BillStrategy list. getBillStrategy does a linear search and returns the first strategy whose key matches, and a null key matches only a null entity key. Otherwise it throws IllegalArgumentException. BillStrategy is being made to implement a small RecalculateStrategy interface that exposes a plugin type and plugin name. So the scheme can hand out the recalculate strategy for an entity just by delegating to getBillStrategy. I prefer that over adding a separate strategy list, because plugin settings live alongside the rest of the bill configuration. The delegation has consequences. An unknown entity throws exactly as getBillStrategy does, and a null-keyed strategy answers only for a null entity key here.

Reverse operations need a flag, reverseForAllBS, with a getter and setter. It defaults to false, so existing behaviour is unchanged unless the scheme reader sets it. The scheme reader probably has to populate the flag and the plugin fields, and callers still need to be checked. Tests should pin three things: getRecalculateStrategy returns the same object as getBillStrategy, unsupported keys still throw, and the flag round-trips.